The binding class for the "like" screen's layout is called ActivityCenterBinding, even though its own doc comment says it describes activity_like: one paged list under the title bar. The name points readers at a different screen and makes the code harder to follow. The class should be named after the layout it binds, and the like screen should keep working exactly as it does now.

Today LikeActivity declares listBinding as ActivityCenterBinding. In its binding setup it finds the PagerRecyclerView by R.id.pager_recycler, throws a NullPointerException naming the missing resource if that view is absent, and builds the binding from the root LinearLayout and that recycler. The class itself holds only a root and a pagerRecycler, and its comment ties it to activity_like. So the only thing wrong is the name. I am renaming the class to ActivityLikeBinding, together with its constructor and its file, instead of just adding a comment or a typealias. A typealias would leave the misleading name in place.

In this activity I update the import, the type of listBinding and the constructor call. The lookup, the null check, the RenderState.bindCommonBar call and the force-unwrapped return all stay as they are. I still need to search the project for other users of ActivityCenterBinding, since any I miss will fail to compile. No behaviour changes, so a passing build plus a quick check that the like list still inflates and pages is enough.